The Robolectric test host for the reader is missing two things the new tests need. Tests cannot check that a page's text was actually drawn into a rendered bitmap, and they cannot read the payload of every callback carrying a given code, only single results. Also, a simulated drag ends without letting the main looper run after its final move. New browse and password tests need both checks and a drag that behaves reliably.

Tests need to assert two things: that an unlocked encrypted PDF really shows its text, and what a sequence of callbacks carried. Host records callbacks in `calls`, a list of arrays with the code in slot 0 and the data in slot 1. I'll add a static `dark(Bitmap, left, top, right, bottom)` that counts pixels whose R+G+B is below 300 in a half-open box. A rough dark-pixel count is enough to tell drawn text from a blank page without being fragile about fonts. I'll also add `all(code)`, which copies the matching data out in order while holding the lock on `calls`, because callbacks may append from other threads.

In `drag`, the loop now idles the main looper for 20 ms before each move. That means the first move comes 20 ms after the down event, and nothing runs between the last move and the up event. I'll flip the order: move first, then idle. The final move then gets processed and time passes before the up event, so fling and scroll state should settle the same way a real drag does. Tests should pin down that dark text shows only after the right password, and that repeated drags reach the last page.